DrawLine fills in vertex slots beyond the two endpoints with made-up points offset from the line's end. Those extra values are meaningless for a single segment and make the code confusing. DrawLine should set only the segment's two endpoints, and its comment should match.

Right now DrawLine turns texturing off and writes x1,y1,x2,y2 into tex.ver[0..3]. It then also writes tex.ver[4..7] as x2+10, y2+10 and x2+50, y2+50 before calling tex.setVerticesRegion(). The comment itself admits GL_LINES only uses the first two vertices, so those extra points never show up. They look like leftover scaffolding, and a reader could easily take them for part of the geometry. I'll stop writing slots 4–7 and reword the comment to say the two vertices set here form the one segment.

One thing I still need to check is what setVerticesRegion and the draw call do with the ver array. If the vertex count or the primitive is anything other than two vertices in GL_LINES mode, the old values in ver[4..7] could still be read. I also need to know whether other draws rely on those slots. A test should confirm that a line from (x1,y1) to (x2,y2) draws exactly that segment and that texturing is enabled again afterwards.